Comment rows in a story's comment list show the comment's creation time as a raw string, not in the date style the app uses elsewhere. The reply count beside it reads the same whether there is one reply or several. Comments should show dates as the app normally formats them and use correct singular or plural reply wording.

In CommentViewHolder's bind, the time text is currently `data.createdAt` passed straight through. When the comment is first-level and has replies, it is inserted with the count into the `p3_comments_replies` string via getString. So the raw backend timestamp reaches the user. A single fixed string also cannot say "1 reply" versus "2 replies". I will convert `createdAt` with `TimeUtils.Format.convertPubDateToDisplayInBottomFormat`, which is probably the formatter the rest of the app uses for dates. I will keep it null-safe with `let`, so a missing date still yields an empty or null text as before. For the reply case I switch to `getQuantityString` with `replies` as the quantity. This means `p3_comments_replies` has to become a plurals resource in the comments module, with matching format arguments in every locale.

The end-to-end test in the app opens a front story's comments. It should check that a row shows a date like "dd.MM.2026, HH:mm · 1 reply", which pins down both the format and the singular wording. The same test can also post a comment and check that the story's id is sent.